The Robolectric test classes each carry their own small helpers for the same jobs. The contract tests, for example, have a private way of tapping a named entry in a list picker, and another test class repeats the same permission-record setup inline. These copies should collapse into one shared helper per job, so that picker and setup code stays consistent across the test suite.

In ContractJobsTest, the static pick(title, entry) waits until ShadowDialog's latest dialog is a showing AlertDialog. It then walks the ListView adapter until an item equals the entry text and passes that index to pick(title, item). The only use of this title-and-text overload is the salesman choice "王五" in the contract-edit test. CustomerJobsTest appears to already have a pickItem helper that selects an entry by its text. That makes this overload a duplicate, so I drop it and call CustomerJobsTest.pickItem("王五") in its place. The index-based pick(title, item) stays, because other tests may still use it.

One thing is lost: the dialog title served in the await message and in the call to pick(title, item), so the failure text gets less specific. I should still check that pickItem waits for the dialog before it searches the adapter. Along the same lines, ContactsJobsTest switches to ContractJobsTest.permission for its permission setup. The contract-edit test should still prove that choosing 王五 and saving shows "合同修改成功" and stores monthPayment 3200.